Leaving the main menu and coming back leaks GPU resources. Every time the menu is built, it loads its own copies of the button pictures. Its button-style atlas is never freed. Its stage is not torn down when another screen takes over. With repeated round trips, memory keeps growing. The menu should free its own stage and atlas when it is left. On return, it should reuse the game's shared pictures rather than reloading them.

Right now MenuScreen builds each button (play, continue, rate, rest, mute, unmute) from a fresh `new Texture(...)`. It also hands a `new TextureAtlas` straight to the skin without keeping any reference to it, so nothing can dispose that atlas later. LoadingScreen loads "loading.png" the same way. Game already keeps a shared `textures` map that it frees in its own dispose. The fix is for the screens to take their pictures from that map, and for MenuScreen to hold the atlas in a field so its dispose can free the atlas along with the stage. The other option, disposing each button texture in the menu's dispose, still reloads the same images on every return, so I prefer the shared map.

Sharing creates a new risk. Anything that disposes a texture it does not own would now break every other user of that texture. Card.dispose has to skip textures that come from the shared map. Game.dispose should probably only dispose screens that were actually loaded. My test leaves the menu and returns: the old stage's children should be gone, the old atlas's bitmap should be recycled, and the new play image should be the same object as `textures.get("play.png")`.